The quick-pick helper, and a few adapters and activities around it, are full of lint warnings: unused imports, deprecated `new Integer(...)` boxing, a pointless list alias, and `toString()` called on values that are already strings. None of this changes what users see, but it clutters the code, hides real warnings, and relies on constructors that newer Java versions deprecate. I want these spots tidied so the code compiles cleanly and reads plainly. Generated numbers, duplicate checks and formatted pick strings must behave exactly as they do today.

Right now `getNumbers` draws a value between `minValue` and `maxValue` inclusive. It keeps it in an `int`, wraps it in a separate `Integer` local through `new Integer(tempint)`, and adds that to the list. The locked-wheel method wraps `tempInt` with `new Integer` in three branches as well. `hasDuplicate` copies its argument into a `List<Integer>` alias and then builds a `HashSet` from that alias, which adds nothing. The `Iterator` and `List` imports are unused, apart from that alias. Two log and format calls invoke `toString()` on `finalString` and `pick`, which are probably already `String`s. That needs confirming against their declarations before I drop the calls.

The cause is just accumulated noise. The `Integer` constructor is deprecated, and autoboxing does the same job through `Integer.valueOf`. I could switch to explicit `Integer.valueOf` calls, but passing the `int` straight to `add` is shorter and is what the surrounding code already expects. In `hasDuplicate` I use `inputArrayList` directly for both the set and the size comparison. That keeps the logic that a set smaller than the list means a duplicate exists.

The one semantic difference is identity. `valueOf` may return cached instances for small values, while `new Integer` always made a fresh object. `HashSet`, `contains` and `remove(Object)` all use `equals`, so they behave the same. I still need to check the project for any `==` comparison between `Integer`s from these lists, because its result could change. I also have to make sure each `add(tempInt)` on an `ArrayList<Integer>` resolves to `add(E)` and not `add(int index, E)`. With a single argument it does. The same kind of cleanup applies elsewhere. In `NumberwheelAdapter`, the pick-ball adapters and `MyLuckyNumbersActivity`, I drop `toString()` on strings and the `new String[] { url }` wrappers, since varargs `execute` takes the URL directly. `QuickPicksActivity` has empty `if` statements, an unused `height` local in `getWindowMetrics`, and single-use `temp` locals that can go.

A test should pin down a few things. `getNumbers` should return exactly `size` values, each within `minValue`..`maxValue` inclusive, with no repeats when duplicates are disallowed. `hasDuplicate` should return true for a list with a repeated value and false for distinct values, including repeated values outside the small cached range. The formatted pick string for fixed inputs should come out the same as before.